The registration error handling checks the server's error codes 63 and 66 as bare numbers. This happens twice: once to pick the analytics failure reason and once to pick the message shown to the user. Readers can't tell what these codes mean. The same numbers could drift apart between the two checks. The codes should be referred to by meaningful names, and behaviour should stay the same.

In the registration failure callback, the code starts the reason at `other`. Code 63 maps it to `password_too_short` and code 66 to `email_already_registered`, and then the failure event is reported. A second if/else chain then compares the same two numbers again to choose between the symbol-password string, the email string and the generic fallback. Four raw literals carry two meanings between them, so a server-side renumbering means editing every copy. The other auth screens are getting the same cleanup, so the codes should sit next to the error type they belong to. I'll compare against `ServerQuery.Error.ERROR_SYMBOL` and `ServerQuery.Error.ERROR_EMAIl`. I'm keeping the odd capitalisation of the latter as it is, since that is the name the constant has.

Before relying on them I still need to check that these constants hold exactly 63 and 66, or the mapping changes silently. Nothing else changes: the default reason, the order in which the event is reported before the message, and the empty-message fallback. A test should feed errors with codes 63, 66 and some other code, then check the tracked reason and the message shown for each.